Several helper methods in the gallery image editor activity store a freshly computed value in a local variable and then immediately return that variable. Static analysis flags this pattern as redundant, and it adds noise to an already long class. The wanted outcome is for these methods to return their computed values directly. Behaviour must stay exactly as it is today: the same file names, directory paths, extensions, rectangles, bitmaps and resize properties are returned, and the early-return guards stay in place.

Six methods in the editor activity and its inner classes share a shape. One takes the part of a file name after an index, another takes the directory part of a path, and a third takes the extension. The rest build a `ResizedImageProperties` from a scaled `Rect`, fetch the bitmap from a `BitmapDrawable`, or build a `RectF` from clamped positions. Each assigns its result to a local such as `imageName`, `dir`, `ext`, `propertiesBeforeCrop`, `bitmap` or `rec`, and the next statement returns that local. The local is never read anywhere else, so it carries no meaning beyond the expression itself.

My fix is to inline each expression into its `return` statement. I am not going further, for example by dropping the explicit `fileName.length()` argument to `substring`, or by removing the redundant `drawable != null` check before the `instanceof`. Either would be a separate cleanup and would widen what a reviewer has to verify. The guard clauses that return `fileName` or `file` unchanged when no separator index is found stay exactly as they are. The clamping of `width` and `height` before the `RectF` is built also stays. Evaluation order is unchanged because each expression was evaluated right before the return already.

Nothing else in the file should need to change, since the locals were purely local. No signatures change either. Existing tests, or a quick one, should confirm that the name, directory and extension helpers still return the same substrings for paths with and without a separator. They should also confirm that `getBitmap` returns null for a non-bitmap drawable.